Several anonymous listener callbacks in ImageListBrowseActivity still use the placeholder parameter names arg0, arg1 and arg2. This makes the page-change and click handlers harder to read. They should use the descriptive names the listener interfaces document. The same cleanup is wanted across the other screens and adapters too.

In ImageListBrowseActivity, the right title button's onClick takes a View named arg0 and never reads it. The ViewPager's OnPageChangeListener has onPageScrolled(int position, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Only position is used: it builds the "n/total" title from photos or paths. The arg names give readers no clue what each value means. I will rename them to v, positionOffset, positionOffsetPixels and state, matching the interface's own names. I am not changing any logic or extracting a named listener class, because the goal is readability without changing behaviour.

One thing needs care. The onClick body calls pathList.remove(position), and that position is not one of this callback's parameters. Renaming arg0 to v must not shadow or clash with that variable, and I should check where position comes from. The other activities and adapters get the same rename, so I will confirm each renamed parameter's uses are updated, for example the switch in onPageSelected. A compile check plus a quick run of the pager title and the delete action should be enough to show nothing changed.